The Robolectric test classes for Home, Packages, My Profile and Job Ads each carry their own copy of the same plumbing. Each has its own routine to register an account with the test server and write the signed-in preferences, its own JSON POST helper, and its own small view helpers. The copies have drifted apart. The Packages sign-in stores fewer preferences than the Home one and never checks that registration succeeded. I want one shared way to sign a test user in, used by every class, so each test's starting state is consistent and only one place needs updating.

HomeTest has a package-private instance method, signIn(email). It opens an HttpURLConnection to the registration service and POSTs a JSONObject with email, two matching passwords, first and last name, and an empty formType. It asserts that the reply's status is "regiSuccess". It then writes the "Biggit" preferences: login, logintype "email", userId from the reply, fname, lname, email and an empty imageurl. It also writes the "BiggitCountry" preferences: language "en", country_flag "AE", a country_url_flag, and regId "token1". PackagesTest has a near copy under the same name. That copy uses a different name pair and does not assert the status. It leaves out logintype, country_url_flag and regId. MyProfileTest has yet another POST helper, post(url, body), plus a static text(activity, id).

The cause is plain duplication. Each class grew its own registration call, and the copies drifted. A Packages test therefore starts from a thinner signed-in state than a Home test. That can hide differences in how the app behaves when, for example, regId or country_url_flag is missing. I want one static signIn in a shared place, which I'm putting in JobAds next to http and text. HomeTest's seven tests then call JobAds.signIn with their own emails. HomeTest also drops the imports that only the signIn helper needed: JSONObject, the stream classes, HttpURLConnection, URL and StandardCharsets.

I could keep signIn as an inherited method on Backend, since every class extends it. But the neighbouring classes are set to reach each other's static helpers through static imports: MyProfileTest imports JobAds.http and JobAds.text, and PackagesTest imports HomeTest.pick. A static helper in the same style is more consistent than adding instance state to the base class. Because it is static, the shared signIn cannot use HomeTest's ctx field. It probably has to take the application from RuntimeEnvironment itself. HomeTest still uses ctx elsewhere, so setUp keeps assigning it.

The shared signIn should be the fuller of the two versions: it should check the "regiSuccess" status and write the whole preference set HomeTest wrote. Otherwise returningUserLandsHome and the logout and language tests could lose something they rely on. I still need to check whether any Home or Packages test asserts the drawer header's name. If it does, the first and last name the shared helper registers decides which expectation holds. The emails stay distinct per test, so registrations don't collide on the server across tests in one run.

Other classes change in step. PackagesTest drops its own signIn and pick and takes pick from HomeTest by static import. HomeTest's pick therefore has to be static and visible within the package, and I need to confirm that it is. PackagesTest also loses its @After that reset TelrPayment.paid. I need to make sure that reset still happens somewhere, or that no later test depends on it. MyProfileTest switches to http and text from JobAds and stops covering the change-password path, which moves to AuthTest. JobAdTest sheds imports it no longer uses.

No new test is needed for the shared helper itself. Its assertion on "regiSuccess" fails loudly if registration breaks. The existing HomeTest cases should pass unchanged after switching to it: no-data dashboard, drawer navigation with back, support and referral links, language change, logout, returning user via SplashScreenActivity, and the subscribe path. That confirms the stored preferences are still enough for each screen.